When an update is downloaded and the user confirms installation, the app launches the package installer with a plain file:// URI pointing at the downloaded APK. On current Android versions, passing a file URI to another app is refused or the installer cannot read the file, so in-app updates fail to install. The installer should instead be handed the downloaded package in a form it is allowed to read, and the update-dialog tests should verify that the installer receives the correct bytes that way.

Right now UpdateState builds the install intent with Uri.fromFile(apkFile), sets the package-archive MIME type, adds only FLAG_ACTIVITY_NEW_TASK and starts the activity. Exposing a raw file path to another app is rejected on newer Android, and the installer has no read grant anyway. The standard fix is to serve the APK through androidx FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider's manifest entry and paths resource still need a look so the APK's folder is covered; otherwise getUriForFile throws.

The tests in UpdateDialogTest currently turn the intent's data path into a File and check its name and contents with Files.readAllBytes. That no longer works with a content URI, so I'll assert the scheme is "content", that the read-grant flag is set, that the last path segment is still "tg_update.apk", and read the bytes back through the application's ContentResolver with a small read(Uri) helper, comparing against what the getmedia endpoint served. The chunked-download test gets the same helper. The java.io.File and Files imports go away and android.net.Uri comes in.

One subtle point: FileProvider caches its path strategies in a static sCache keyed by authority, and those roots are built from each test's temporary folders. Between Robolectric tests the cache would keep pointing at a previous test's directories, so AppRule must clear sCache alongside the WorkManager and LocalBroadcastManager resets, otherwise later tests would resolve to stale roots.